The call window's layout-building code is cluttered with casts to FormData each time it sets an attachment or height on the shared layout-data variable. The casts add noise, hide the fact that this code only ever builds FormData objects, and make the incoming- versus outgoing-call branches harder to read and change safely. I want this section tidied so each attachment is set directly on a variable the compiler knows is FormData. The window must look and behave exactly as it does now for both incoming and outgoing calls, including in high-contrast mode.

In the layout method, a local named data is reused for several controls: the title bar for incoming calls, the participants area, and the area below it. Every time it gets a new FormData, the code casts it back to FormData before setting top, left, right, bottom or height. That means the variable is declared with a wider type, probably Object or a shared supertype, even though in this stretch it only ever holds FormData. The casts always succeed, so there is no bug, but they are noise that makes each line harder to read.

My plan is to declare data as FormData and drop every cast, so the lines become plain field assignments. I prefer that to keeping the wide type and adding a second, typed local for each control. One properly typed variable keeps the method's structure, keeps the reuse pattern the code already has, and leaves the attachment logic exactly where it is. The branch logic does not change. For incoming calls the title bar sits between blackHeaderComp and _actionButtonArea, and the participants area hangs off blackHeaderComp with its right edge on _callTitleBar. Otherwise the participants area sits under ibmBlackArea and fills the window. The height stays 65 or 30, and is set only when _useCallControlsPrototype is off and high contrast is not in use.

The main risk is elsewhere in the same method. If data is also assigned something that is not a FormData, such as GridData or another layout-data type, narrowing the declaration will not compile, or it will force that use into its own variable. I still need to check every assignment to data across the whole method, not only this section, before changing the declaration. Assigning null to data before the next block is still fine with a FormData type, and both branches that follow assign a new FormData, so nothing can be dereferenced while null. If the casting pattern appears in other files that share this code, I will look at them too, but I will only change them where the same clean-up clearly applies.

No behaviour should change, so the check is that the project compiles and the layout stays the same. A UI or layout test should confirm the attachments and the 65/30 heights for incoming and outgoing calls, with and without high contrast.